The settings screen opens empty: no preferences appear, so users cannot see or toggle the auto-crop option. The screen should list its preferences, starting with auto-crop under its proper title, and tapping it should save the choice so the rest of the app honours it. The class is also hard to maintain as written.

Right now SettingsActivity extends an unclearly named base class j and its nested SettingsFragment extends f without overriding anything. So the fragment never loads a preference hierarchy, and the screen stays blank. onCreate gets the manager through m(), builds a transaction through an odd constructor, adds an operation with code 2 (probably a replace) and then calls c(). This probably works, but nobody can tell what it means. I will base the classes on AppCompatActivity and PreferenceFragmentCompat. I will override onCreatePreferences to call setPreferencesFromResource with R.xml.root_preferences and rootKey. The resource still needs a check that auto_crop comes first. I will use the public getSupportFragmentManager, beginTransaction, replace and commit instead of the raw constructor and op code, so the code reads clearly and does not depend on internal signatures.

Using replace instead of add keeps a recreated activity from stacking duplicate fragments. A Robolectric test should set up the activity and find the fragment by R.id.settings. It should lay out its list and check that the first row's title matches R.string.auto_crop. Then it should click that row and confirm that default SharedPreferences now hold auto_crop as true.